The dialogs that read document numbers from text fields convert them with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it again, and it is noisier than it needs to be. The wanted outcome is a direct conversion to a primitive int. Every check, every error case and every dialog flow should stay exactly as it is.

In shomare_san's Enter handler, both fields are read twice. First jTextField2 and jTextField1 are compared to reject an end below the start. Then both are parsed again into snno_beg and snno_end, and the loop opens each sanad in turn. Each read goes through Integer.valueOf and then .intValue(), which boxes and unboxes for no reason. Integer.parseInt does the same parse straight to an int. It throws the same NumberFormatException on empty or non-numeric text, so the comment about bad input and the loop bounds stay true. A range with equal ends still passes, because the comparison stays a strict less-than.

I am applying the same mechanical swap in the sibling range dialogs, the Hazf_san helpers, the code-splitting table editor and the date-entry dialog. This keeps the codebase consistent. I am not adding try/catch or validation here, because that would change behaviour and belongs in a separate task. A test should check that a valid range like 5 to 7 still yields the same bounds, that an end below the start still shows the message, and that non-numeric text still throws as before.